Crashes caught by our crash catcher are only written to the log. The registered crash handler never hears about them, and the system's original uncaught-exception handling is lost. Both main-thread loop crashes and background-thread crashes should reach the app's crash handler. When no handler is registered, uncaught exceptions should fall back to the previous default behaviour.

Right now CrashCatch does two things. It wraps the main looper in a try/catch that logs the exception and its stack trace through Timber. It also installs a default uncaught-exception handler that does the same logging. Neither path calls mCrashHandler, so whatever the app registers is never told. The default handler also replaces the system one outright, which means with no custom handler a background crash is silently swallowed. The process probably never dies or reports the crash normally.

In the main-loop catch I'll call mCrashHandler?.handlerException with the current thread, because that code runs on the main thread. Before installing the new default handler, I'll grab Thread.getDefaultUncaughtExceptionHandler(). Inside uncaughtException I'll use mCrashHandler if one is set, and otherwise hand off to the saved previous handler. The elvis chain only falls through when mCrashHandler is null. That relies on handlerException's return type being non-nullable Unit, which still needs a quick check. A test should cover three things: a registered handler gets called for both main-loop and background exceptions, and with no handler the previous default handler is invoked.